The trident-carrying rijm yeti does nothing when you attack it. It never turns on you, never throws anything, and never raises the trident it is supposed to hold ready. Its thrown trident and the black snowball also do nothing useful. A trident that lands deals no damage and stays in the world. A black snowball hits nothing meaningfully, doesn't break with the usual puff, and doesn't hurt blazes the way a vanilla snowball does.

The yeti should fight back with thrown tridents that hit like a real trident. It should calm down once its attacker is gone. Black snowballs should behave like ordinary snowballs. Both behaviours need regression tests.

Right now RijmYetiTridentEntity is a plain PathfinderMob with only stroll and look-around goals. Nothing ever sets DATA_isAggressive, so the "holds the trident ready" flag is dead. The two projectile classes only supply their display item. With ThrowableItemProjectile's default hit handling they neither damage anything nor disappear on impact. That explains every symptom: the yeti can't target, can't throw, and its throws and the black snowball are inert.

For the yeti I want vanilla machinery rather than a custom goal. HurtByTargetGoal gives "retaliate when hurt", and RangedAttackGoal (speed 1.25, 20-tick interval, 10-block range) handles approach and timing, so the entity only has to implement RangedAttackMob's performRangedAttack. That method creates the trident projectile at eye height with the yeti as owner and shoots it at roughly a third of the target's height, with some upward lift proportional to horizontal distance. The flag then becomes derived state: each customServerAiStep sets DATA_isAggressive to whether there is a target. This keeps it correct when the target dies or is discarded, with no extra bookkeeping.

On the projectile side, the trident's onHitEntity deals 8 damage through damageSources().trident with the projectile as direct source and the owner as causing entity, so the damage type is TRIDENT and attribution goes to the yeti. The black snowball copies vanilla Snowball: thrown damage, 0 normally and 3 to a Blaze, then on any hit it broadcasts entity event 3 and discards itself on the server. The trident also discards on any hit, so it doesn't linger after hitting a wall or floor.

Edge cases: a 0-damage hurt on non-blazes matches vanilla and still registers a hit. Discarding must only happen server-side. A player with no armour should drop from 20 to exactly 12 after a single trident.

In the entities test I'm factoring the repeated ServerPlayer construction into a player(x, z) helper and reusing it in the existing Ijsenmand test. The new tests need imports for the projectile entity, the trident yeti, InteractionHand, DamageTypes, ItemStack and Level.

The yeti test hurts the yeti with a player attack from about six blocks away and ticks once. It asserts the flag is on, then ticks up to 100 times until the player's health changes. After that it checks that health is 12, the last damage source is TRIDENT, and that source's entity is the yeti. It then discards the player and asserts the flag goes false a tick later. The snowball test places a stone wall on one side and a blaze on the other, gives the player two black snowballs, and throws once facing yRot 0 and once facing 180. Each time it confirms the single projectile is removed within three ticks and that entity event 3 was recorded for it. It ends by asserting the blaze sits at 17 health with the player credited. Exact health values pin the damage numbers, and the event check pins the client-visible break.